The Settings screen's setup code is cluttered and hard to follow. Before almost every label update it copies a binding field into a one-off local variable. It fetches the app bar from the binding again into numbered copies (appBarLayout1, appBarLayout2, appBarLayout3) even though a reference is already in hand. It also casts the stored language preference through Object for no reason. I'd like this code tidied so it reads plainly and is easier to maintain, matching the cleanup going on in sibling screens. Nothing the user sees should change: same labels, same toolbar, same title, same language text.

Right now the Settings activity fills in its labels through a repeated ritual. For the default navigation app it declares a TextView local, assigns it binding.selectedMap and then calls setText on it. It does this three times, once each for the value 1 (Google Maps), the value 2 (Waze) and the fallback that blanks the label. The car label does the same with binding.selectedCar, and that block appears twice, in the setup path and again further down in a later method. The language label holds binding.selectedLanguage in a local declared well above the spot that uses it.

The toolbar setup is the noisiest part. An appBarLayout reference already exists, since it is used to find the toolbar passed to setSupportActionBar. Even so, the code pulls binding.appBarLayout into three more View locals, one for the navigation icon, one for the back click listener and one for the collapsing toolbar lookup. All four refer to the same view, so the numbered names suggest a difference that isn't there. The language preference list is typed as List<LanguagePreference>, yet the first element goes into an Object and is then cast back. The cast is redundant and makes the reader wonder whether something unusual is going on.

My plan is to call methods on the binding fields directly, such as binding.selectedMap.setText and binding.selectedCar.setText. I'll reuse the existing appBarLayout reference for the navigation icon, the click listener and the CollapsingToolbarLayout lookup, and assign data.get(0) straight to languagePreference. I could keep one well-named local per view, but each local is used exactly once, so that keeps the indirection without improving clarity. The neighbouring screens are getting the same treatment: CaptainPortal calls binding.paymentTransactions and binding.txtCycleDate directly, ChangePassword renames its temporaries, and ContactUs drops some of its own. Staying consistent with them is worth more than keeping the locals. Once the locals are gone, the TextView import has no use in this file, so I'll remove it. I need to grep the rest of the file first to be sure TextView isn't referenced elsewhere. The View import probably stays because the earlier appBarLayout reference and the click listeners still use it.

Behaviour has to stay exactly as it is, so the edge cases are about not disturbing the conditions. Navigation value 1 maps to Google Maps, 2 maps to Waze, and any other value still clears the label. The car label is still set only inside the existing current-car and non-empty-plate checks, and the brand and plate are still joined with " - ". An empty or null language list still falls back to a fresh LanguagePreference, and only language == 1 shows English while everything else shows Arabic. The toolbar still becomes the action bar before its icon and listener are set, and the title still goes on the collapsing layout.

No other code should need to change for this file, since no signatures or fields move. The sibling activities are being cleaned in parallel, but nothing here depends on them.

A test should pin down the visible results so that any slip during the inlining shows up. It should check the selected-map text for navigation values 1, 2 and some other value. It should check that the car label is filled when a plate exists and left alone when the plate is empty, in both the setup path and the later refresh path. It should check the language label for language 1 against another value, and for an empty preference table. It should also confirm that the toolbar has the back icon, that tapping navigation goes back, and that the collapsing layout shows the settings title.